ChartViewer still calls chart and axis accessors by opaque one-letter names: `chart.a(...)` when it reads the plot area bounds after drawing, and `axis.d()` when it syncs an axis range to the view port. Those accessors now have descriptive names in the chart classes, and the viewer has to use them, or it will drift out of step with its dependencies. Plot area geometry and axis view-port syncing must behave exactly as before. Callers should simply be able to tell what each call means.

After displaying the chart image, ChartViewer reads four metrics from the chart by numeric id: 516 for the plot area left, 520 for the top, 518 for the right edge and 514 for the bottom edge. It derives width and height by subtracting left and top. Today it reads them through a method called `a`. The method is now exposed as `getMetric`, so I switch the four calls and leave the ids and the arithmetic exactly as they are.

The axis sync code has the same problem. It calls `axis.d()` in two places. One is the immediate sync, when the range id already has distinct min and max values. The other is `applyPendingAxisSyncs`, for queued axes whose min still equals max. In both places a true result gives `useHorizontal` the value 0, and false gives 1. That value then decides whether the view port left and width are used, or the flipped top and height. The accessor is now `isHorizontalLabels`, and I keep that mapping exactly. I am not tempted to "fix" what looks like an inversion, because it would change how the view port maps onto the axis.

Other files are being updated the same way, such as `setColor` on DrawArea and `fontHeight` in BaseMeter. I still need to search the project for any remaining callers of the old `a` or `d` names on these types so that everything compiles. For tests, I want to pin down that the plot area bounds after drawing match the metric values, and that a view-port-driven axis sync yields the same min/max for both horizontal and vertical axes, including the pending path.